When debugging UI tests, I want to see every screen the app reaches, with its visible texts, in the test output. Today a test has to print screens by hand, one call at a time, so intermediate screens are missed. This should be opt-in per test and off by default.

Right now a test such as StartTest's firstStartPicksFrenchThenWelcomeThenMenu prints `visibleTexts(menu)` by hand after startApp and again at the end. That only shows the final menu and none of the screens reached on the way, such as the language choice and welcome screens. Every Activity the harness reaches goes through `launch(Class, Intent)`, where the controller is built with Robolectric, set up, and added to `ecrans`. That makes `launch` the one place to print each screen as it appears, tagged with `cls.getSimpleName()`, right after setup so the texts are already laid out.

I'll add a protected static boolean on the base class, default false. `nouveauProcessus` already resets the static state before each test, so it also resets the flag there, and one test turning it on can't leak into the next. A test opts in by setting it before startApp. StartTest then drops its manual println calls and sets the flag. One point to check: printing happens before the finished-screen cleanup loop. Screens that finish right away are probably still printed, which is fine for tracing.